In the revenue charts dialog, the first month's bar is cut in half against the left edge of the twelve-month bar chart, and an empty half-month sits past the last bar on the right. The combined chart shows the same left-edge clipping when it has a single data set. The dialog's window also does not end up with the intended no-limits layout. It should. Every bar should be fully visible with even spacing at both ends, so the monthly revenue figures read correctly.

The dialog window calls setFlags with FLAG_LAYOUT_NO_LIMITS as the value and the complement of that flag as the mask. setFlags only changes the bits in the mask, so the no-limits bit is never written. Every other bit is in the mask and is cleared, because the value holds only the one flag. That is the opposite of what is meant. I want the mask to be the flag itself, so only that bit is set and the rest stay as they are. FLAG_DIM_BEHIND is added just afterwards, so it should keep working either way.

In the twelve-month bar chart the months sit at x values 0 through 11, but the axis runs from 0f to 12f. Each bar is centred on its index, so half of the first bar falls below the minimum and is clipped. The range past 11 gives empty space on the right. Setting the limits to -0.5f and 11.5f gives half a month of room on each side. setFitBars stays. The comment beside it claims it does the padding, but the explicit limits are what keep the bars whole now, so I will reword the comment.

The combined chart has the same left-edge problem, but only in some cases. When there is more than one set, the bars are probably grouped or offset so that they already start inside 0. I will use -0.5f only when sets.size() is one or less and keep 0f otherwise. Whether the grouping offset really keeps multi-set bars inside 0 still needs a look. A test, or a manual check, should confirm that both edge bars draw in full in each chart, and that the window has the no-limits flag without losing its other flags.